On the contacts screen, each level list (center, division, district, upazila, union, municipal and city) gains another tap handler every time it loads its items. After a user goes back and picks a different parent, the same list has loaded more than once. A single tap on one item then runs the selection logic several times, once for each earlier load. One tap should always mean one selection, however many times a list has been refilled. The same behaviour should hold on the other screens that share this drill-down pattern.

Each loader in this fragment builds a `ButtonAdapter`, sets it on its level's RecyclerView and then calls `addOnItemTouchListener` with a new `RecyclerItemClickListener`. Nothing ever takes that listener off. The RecyclerView instances are long-lived fields such as `divisionRecyclerView` and `districtRecyclerView`, so every reload stacks one more listener onto the same view. The comment above the center handler says the handler reads the field `btModel` at tap time, and every loader reassigns that field. So each stale listener resolves the tapped position against the newest list. The stacked handlers therefore do not pick wrong items. They all act on the same, correct item, but they all act, so one tap probably repeats the saving, navigation and requests once per accumulated listener.

The cause is the unconditional add on every load, so the fix is to make each load replace its list's previous listener. One option is to register the listener once, outside the loaders. That would mean pulling each level's handler body out of its loader callback and reworking code that is built around those callbacks. Another option is a separate field per list holding its current listener, which means seven new fields. I would rather keep the previous listener on the view itself. A small private helper, `listen`, takes the list and the new listener. It reads the previous listener from the view's tag, removes it, stores the new one in the tag and adds it. Each loader then calls `listen` where it used to call `addOnItemTouchListener`, and the handler bodies stay exactly as they are.

On the first load the tag is null, so `removeOnItemTouchListener` receives null. That is probably a harmless no-op, because removing an element that is not in the list does nothing, but I want to confirm it against the RecyclerView version in use. The larger risk is the plain tag itself. If anything else in the project calls `setTag` on these RecyclerViews, the cast to `RecyclerItemClickListener` would throw. I need to check that nothing else uses their tags. A keyed tag would avoid any collision, but it needs an id resource, and the plain tag is enough if no other code uses it.

The replacement happens inside the load callback. That is probably not during an active gesture on the same list, so removing the old listener should not leave a half-handled touch. Still, I want to check how RecyclerView treats removing a listener that is currently intercepting.

The same stacking pattern exists in `ContactActivity` and `CenterServiceListActivity`. Each of them gets the same private helper, and every `addOnItemTouchListener` call on a level list goes through it. I am keeping a copy of the helper in each class rather than sharing one, because none of the three classes has a common base for it, and the helper is only three lines. I also need to make sure no call site is missed. A single leftover raw `addOnItemTouchListener` on a reloading list would bring the duplicate back for that level.

A test should load one level and then load it again, as happens after going back and choosing another parent. A single tap on an item must then run the click handler exactly once. The test should also cover the very first load, with no earlier listener, to show it still responds to taps. A third case should check that after several reloads the RecyclerView holds exactly one item touch listener from this path.